On the longcheng app, a new phone number that signs in and picks a role on the identity selection screen ends up with the wrong account type. Picking driver gives a consignor account, and the reverse. The chosen role has to be saved as picked and has to open the matching longcheng main screen, or new users land in the wrong half of the app.

In CommonSelectIdentityActivity the two senders are crossed. sendDriverRole calls the presenter's changeConsignorType, and sendConsignorRole calls changeDriverType. So the backend records the opposite type, and the main screen that opens afterwards follows that wrong type. The fix is to swap the two calls so each sender asks the presenter for its own role. Swapping the role values or changing which sender each click handler uses would also "work," but it would leave names and behaviour at odds. Both methods are final and shared, so other apps that use this screen probably get the same fix and need a look.

A test should cover each role. For the driver, sign in with a fresh number on Store.APP_LONGCHENG, click ll_driver_role, then confirm the dialog. Assert that the stored user type is 2 and that DrMainActivity opens with position 2. The consignor check is the same with ll_cosign_role, expecting type 1 and CoMainActivity with position 1. Use a different new phone number for each run.